The app-wide colour holder is exposed through a static accessor and field named "session", but the object is a ColorPalette. That name is easy to confuse with the IRC session object held as config. Callers should reach the colours under a name that says what they are, with no change in behaviour.

wonderchatApp keeps a static ColorPalette in a field called session and hands it out through getSession(boolean). Passing true replaces it with a fresh ColorPalette, and false returns the current one, which is null before onCreate. Its own Javadoc already calls it "the palette", and config is the IrcSession, so "session" misleads anyone reading ConversationActivity, Message, LinkSpan or ColorPickerDialog. I could leave the old accessor as a deprecated alias, but every caller is in the project, so a straight rename of the field and method to palette and getPalette is cleaner. It also keeps a stale name from lingering.

In this activity, onCreate calls the accessor with true, and the two span-building paths read actionColor with false. All three move to getPalette. The reset semantics stay the same, as do the onCreate assignment in the application and the lazy loading of ircColors and senderColors. Local variables named session in Message and ColorPickerDialog can keep their names for now. ModelRulesTest should switch to getPalette and still check that a ServerMessage shows joinColor and the IRC red.